The shared Parcelable creator in android.support.v4.media is named a_2. That name says nothing about what the class does, so the parking model classes that build their CREATOR from it are hard to read. It should get a descriptive name, and every user should be updated to match, with no change in behaviour.

Several parcelable types share one Parcelable.Creator class, a_2. Examples are MBCupomEstacionamentoWPS with kind 22, PromocaoEstacionamentoWPS with 23, Permanencia with 24, ValidacaoEstacionamento with 25 and BarcodeData2 with 21. The class stores the int in a final field called kind, and that value decides which type it creates. Its own comment says values 0 to 28 select a type, and anything else falls through. The class is sound; only its name is opaque. I am renaming it to SharedParcelableCreator, a name that says it is one creator shared by several types. I considered splitting it into one creator per type, which the kind switch invites. I am not doing that, because it changes a lot of behaviour for what is only a readability fix.

The constructor takes the new name, and every import and every fully qualified reference has to move with it. BarcodeData2 uses a fully qualified name rather than an import, so a plain search for the import would miss it. Other callers probably exist beyond the model classes, so I still need to grep the whole project for a_2. Each kind number must stay exactly as it is. A test should check that each class's CREATOR round-trips through a Parcel and gives back an equal object.